A cheque or demand-draft payment is always marked uncleared and waits for bank clearance, even when it is received into a ledger that is not a bank account. Only payments received into a bank ledger should wait for clearance. Tests need a way to choose the ledger a payment goes into.

Right now CollectionPosting marks every journal entry of a payment as UNCLEARED whenever the payment mode id is 2 (cheque) or 3 (demand draft). It never checks which ledger received the money. I want to add a second condition: the account ledger sub type that received the payment must belong to ledger type head 1, which is the bank head. Probably the payment's sub type BO carries only the id, so I have to fetch the full sub type through accountDaoAPI to read its head. A blank sub type means "the one the mode takes", so posting probably resolves it before this point, but I still need to check that it is never null here.

In the test base, pay always sends an empty accountLedgerSubTypeId. I want a field, receivedInto, that defaults to blank and gets passed in that parameter, so a test can aim a payment at another ledger. The bank test should then pay a cheque into sub type "2". I expect that to be a non-bank ledger, but I have to confirm it. The test should assert that the uncleared list and the clearance grid's record count both stay at 1, and that the existing cheque payment still clears.